When the product image in the Appclusive card fails to load, nothing sensible appears in its place. A failed load should show the fallback product drawable, centred and uncropped. A loaded image should be cropped to fill the card, so the card never looks empty or badly scaled.

AppclusiveView is a CardView that gets its dependencies through Injector. Its image loading has no proper Picasso callback that sets the scale type or a fallback. The sibling adapters are getting named callbacks at the same time: BrandImageCallback in RedeemedCouponAdapter and PromotionDetailAdapter. So I want a static nested class implementing Picasso's Callback that holds the AppclusiveView explicitly. I prefer that to an anonymous class, whose purpose and type name are unclear at the call site. Keeping it package-private lets the code that calls Picasso build it. The call site that loads into imageView probably needs updating to pass it, which still needs a look.

onError sets CENTER_INSIDE and then R.drawable.fallback_appklusiv_product, because the placeholder art should not be cropped. onSuccess sets CENTER_CROP. Setting the scale type on both paths matters. If the view is rebound after a failure, a later success would otherwise keep CENTER_INSIDE. The callback reads view.imageView directly, which a nested class may do even if that field is private; I should check how it is bound. A test should pin down three things: the error path gives CENTER_INSIDE plus the fallback resource, success gives CENTER_CROP, and an error followed by a success ends up cropped.